The image-loading path in the app list adapter is hard to read. Every use of the shared image loader's cache, pending-callback map and executor is wrapped in explicit casts, and there is an import that exists only for those casts. Please clean this up so the adapter reads the loader's fields directly. Icon loading, caching and callback behaviour must stay exactly as it is today.

In AppAdapter's bind path, the adapter first checks imageLoader.cache for imageKey and, on a hit, assigns the drawable to item.image. On a miss it builds an ImageLoadCallback, checks the cache once more and then reaches for imageLoader.pendingCallbacks and imageLoader.executor. Every one of these reads is cast: the cache to ImageCache and the result of get to Drawable, the callbacks to HashMap<String, List<ImageLoadCallback>>, and the executor to ExecutorService. The ImageCache import is there only to support those casts. Since the cache is already assigned to a LruCache<String, Drawable> local, the fields are probably declared with these exact types on ImageLoader, so the casts do nothing except add noise.

I'll drop the casts and the ImageCache import and assign the fields straight to the typed locals. This only works if ImageLoader really declares cache as a LruCache<String, Drawable> subtype, pendingCallbacks as a HashMap with matching generics, and executor as an ExecutorService. I need to check that in the ImageLoader source before relying on the compiler. If any field turns out to be declared as Object, the typed assignment stops compiling and I'd have to fix the declaration instead. Behaviour does not change: the same cache lookups, the same callback path and the same executor. No new test is needed beyond confirming that icons still load and that cached icons apply immediately. The same kind of cleanup of dead locals and redundant casts is going into several other classes at the same time.